On the school search screen, fast typing fires several school-name queries at once. A slower, older reply can arrive last and replace the list with results for an outdated keyword. Then the list no longer matches the search box. Only the latest query's results should ever be shown.

Each keyword change builds a new MyBaseTrainRequest from querySchoolInfoUrl with the schoolName parameter. It stores it in the `request` field and starts it with an anonymous RequestObjectCallBack. Nothing links a callback to the request that made it. Whichever reply lands last in onLoaderFinish replaces the list, even if a newer query has been sent since. Because the list is replaced rather than appended, a stale reply puts old results on screen, and item clicks then index those.

My fix is to capture each request in a final local, assign it to `request`, and have the callback return early when the field no longer points to it. I could try cancelling the previous request instead, but I haven't checked that BaseRequest supports cancelling. A compare in the callback works either way. Error or failure callbacks, if there are any, probably need the same guard; that still needs a look. A test should run two overlapping queries where the first reply arrives last, and confirm the list shows only the second query's results.